The dislike-tip close timer in MultiCategoryFragment is referenced by the bare number 11 in several places. These are the scheduling of the 8-second close, its cancellation in hideDislikeTip and onDestroy, the error path after a failed show, and the dismiss listener of the channel manager dialog. A named message code already exists, but it is private, so the other class cannot use it. Every site that schedules or cancels this timer should refer to it by name. Then a reader can see they all mean the same message, and a future renumbering cannot leave one of them behind.

Right now the fragment declares MSG_CLOSE_DISLIKE_TIP as private static final with the value 11. Nothing in the fragment uses that name. The show path calls sendEmptyMessageDelayed(11, 8000L). hideDislikeTip, onDestroy and the catch block that dismisses a half-shown dialog all call removeMessages(11). ChannelManagerDismissListener also calls removeMessages(11) on the fragment's mHandler, and its comment talks about "what 11". The behaviour is correct today. The risk is that MSG_ON_PULL_REFRESH sits at 12 right beside it. If the constant changes, or a typo slips in, one site could cancel the wrong message, or miss the timer, and a stale close could hit a later tip.

I'll switch every site to the constant, including the one in the listener. The listener is a separate class that reaches into fragment.mHandler, so it needs the constant too. Private won't work for it. I'll relax the constant to package-private, the same level the listener already relies on to read mHandler. I don't see a reason to make it public. The other private constants stay as they are, since nothing outside the fragment needs them. The value remains 11, so handleMsg dispatch, which I should check keys off the same code, behaves exactly as before. The listener's comment should name the message instead of the number.

No behaviour changes, so a test only has to pin down that the timer still works end to end. Showing a tip schedules a close that fires after 8000 ms. hideDislikeTip, onDestroy and dismissing the channel manager dialog each cancel that pending close. A second tip shown after a hide must not be closed by the first timer.